AdDetailsActivity refers to its layout, its title TextView and its navigation bar colour by raw integer resource IDs, not named R references. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The activity should refer to these resources by name, as the toolbar and image bindings already do.

AdDetailsActivity mixes styles today. The toolbar and image fields are bound with R.id references. The title TextView is bound with the literal 2131231793, setContentView takes 2131427360, and ImmersionBar's navigationBarColor gets 2131034246. These are generated resource values written in as literals. Nothing in the source ties them to a resource, so an added or removed resource can shift the IDs and leave the activity binding the wrong view or inflating the wrong layout without any compile error. The same literal 2131231793 also appears for the title field in sibling activities, and they are getting the same cleanup.

I map each literal to its named resource: R.id.text_view for the TextView, R.layout.activity_ad_details for the content view, and R.color.N2 for the navigation bar colour. I should confirm each name resolves to the same value the literal held, so behaviour stays identical. It also needs a look whether the layout really contains text_view. A quick launch test should check that the title text is set and that the screen inflates correctly.